The spinner popup window in the dream book app builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The code should state that intent directly. The popup's behaviour must stay the same.

In its constructor, SpinerPopWindow calls setFocusable(true) and then sets a ColorDrawable background. The comment there explains why. PopupWindow needs a non-null background for outside touches to dismiss it, and a transparent one does this without drawing anything. The color is passed as the literal 0x00000000, which is correct, but a reader has to count digits to confirm that alpha is zero. A small slip such as 0xFF000000 would silently draw an opaque black box.

I'll use android.graphics.Color.TRANSPARENT instead. It is the same int value, so dismiss-on-outside-touch and rendering behave exactly as before. It reads as what the comment describes. The only other edit is the new import of android.graphics.Color. No test is needed beyond checking that the popup still dismisses on an outside touch and shows no visible background.